Robolectric screen tests each carry their own private code for reading what an activity shows. DevModeTestActivityTest walks Compose semantics nodes under the decor view. TireShopInfoActivityTest walks plain TextViews. The copies already differ in what they see: one only finds Compose text, the other only finds View text. Every new screen test ends up copying one of them. I want one shared way to collect a screen's nodes and visible text, so these tests and future ones read screens the same way, whether a screen is built with Views or Compose. Both tests should keep asserting what they assert today.

Right now DevModeTestActivityTest defines a private `nodes(view)` that recurses through the view tree. For each `ViewRootForTest` it finds, it collects the whole `unmergedRootSemanticsNode` subtree. A private `texts(view)` flattens the `SemanticsProperties.Text` values of those nodes. TireShopInfoActivityTest's companion has its own `texts(v)`. That one recurses through `ViewGroup`s and returns the text of each `TextView` whose visibility is `View.VISIBLE`. Neither helper sees the other kind of UI. A screen that mixes the two, or moves from one to the other, would quietly return an empty list and fail with an unhelpful message.

The cause is that the helpers were written inside each test. The clean fix is one object in the shared test package, next to `TestSession`, that exposes `nodes` and `texts`, and both tests call it. I could instead keep `nodes` local to the dev-mode test and share only `texts`. I'm not doing that, because the dev-mode test needs raw semantics nodes to find the `SetText` field and the clickable node whose child reads "이동". So `nodes` has to be public as well.

For the tire test to keep passing, the shared `texts` must still return TextView content. For the dev-mode test, it must still return Compose semantics text. So the shared version probably merges both walks: Compose roots through their unmerged semantics tree, and classic TextViews. I need to keep the VISIBLE filter for TextViews so hidden placeholders don't satisfy an assertion. I also need to watch for duplicates. A ComposeView is itself a ViewGroup, so walking it should not count anything twice, though duplicates would not break `contains`/`in` checks.

Beyond wiring up the shared helper, the two tests need only import changes and their calls pointed at the shared object. They drop their `View`, `ViewGroup`, `TextView`, `ViewRootForTest` and `SemanticsNode` imports and import the shared object. Their assertions stay the same. The tire test still polls with `TestSession.idleUntil` for "강남 타이어", still checks the GET to `/tire/shop/801`, and still looks for "테헤란로 10". The dev-mode test still types the URL, taps the button, recreates the activity and waits up to 3000 ms for the URL to appear in the history. Those existing tests are what pins the behaviour down: one proves View text is still found, the other proves Compose text and actions are still found.